The notification polling in this receiver still reaches the parking services API over plain HTTP for both the employee and the parking-side lookups. It should use HTTPS so that the IDs sent and the notification data returned travel over an encrypted connection.

This BroadcastReceiver builds a DefaultHttpClient and an HttpPost against the notifications endpoint of the parking services API. It posts an id prefixed with "e-" in one path and "p-" in the other, and reads the response into mSbFOrNotifications. Both requests hardcode the URL with an http scheme. The fix is to switch both to https. The path and the servicetype=notifications query stay the same, and so does the NameValuePair body. I'm keeping the endpoint string duplicated rather than pulling it into a shared constant. That keeps this edit small and consistent with the other files being changed the same way.

DefaultHttpClient validates certificates against the default trust store. So the server needs a certificate that the device trusts, and I shouldn't add any custom trust handling here. Other classes probably hit the same host over http and still need a look. A check should confirm that both notification requests succeed over HTTPS and that the response still parses as before.